The protobuf message classes for `ModifyLibraryRequest` and its neighbours do not build against the standard toolchain. They import `j$.util.DesugarCollections`, which exists only in a desugared runtime. Their lazily created `PARSER` is also constructed with no default instance. The classes should compile and parse on a plain Java/Android setup, with the same behaviour. That way the library messages can be used and tested outside the special runtime.

Right now the builder's `getAddPackageNameList` and `getRemovePackageNameList` wrap the instance's lists through `j$.util.DesugarCollections.unmodifiableList`. That helper belongs to a desugaring library that normal builds do not provide, so the import alone breaks compilation. `java.util.Collections.unmodifiableList` returns the same kind of read-only view and is always available. I am switching to it rather than copying the lists, so callers still see live, read-only views.

The second problem is in the `GET_PARSER` branch. Inside the double-checked `synchronized (ModifyLibraryRequest.class)` block, `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` is created with no argument. As I understand protobuf-lite, that parser needs the message's default instance to create new messages while parsing, so I will pass `DEFAULT_INSTANCE`. The locking and the caching in `PARSER` stay as they are.

The same pattern shows up in many other generated classes. A couple of them even use an unclear `GeneratedMessageLite.b_2` type, so they all need the same treatment. I still need to check the files I have not touched yet for leftover `j$` imports.

A test should round-trip a request with both package lists filled in through `parseFrom`. It should also check that the builder's list getters throw on modification.